The device sync action that merges the le and eu device lists no longer fits the rest of the app. The repositories, the cloud client and the environment types now expose a different shape, and this class still calls the old getter-style and region-enum API, so it fails to build. Bring it in line with the current API surface so it compiles again. Its behaviour must stay exactly as it is: which devices get assigned, migrated or moved to a secondary user, which endpoint and client each one is pointed at, and how the shared id collections are reset and filled.

Right now the sync action does its merge in several steps. It removes assigned devices from a working copy using a `DeviceIdMatchPredicate`. It collects le devices whose `ownerId` equals the primary user's id, reading that id through `UserRepository.getPrimaryRepository().getUserId()`. It points migrated devices at Frankfurt with `Environment.Region.FRANKFURT` and `CloudClient.Companion.primaryVariant()`. It picks eu devices owned by the secondary user that have no `preferred_end_point` property and points them at Frankfurt with `secondaryVariant()`. It clears and refills `getRemoteIds()`. Finally, for eu devices with no le counterpart, it marks them migrated on both user repositories and records them in `getSelectedIds()` and `getEndpoints()`. The logic is sound. The trouble is that every one of these calls goes through an API the rest of the app is moving away from.

The files around this one are switching over. `DeviceRepository` now imports `Environment2.FrankfurtEnvironment` and `LegacyEnvironment` from `environment.Environment2`. `DeviceListViewModel` reads `UserRepository.primaryRepository.isMigrated` as a property. The Rx plumbing elsewhere is moving to the standard RxJava types. So `environment.Environment` and the getter forms are the wrong targets here, and the fix is a mechanical translation to the property-style API. A compatibility shim that keeps the old names alive would only postpone this same edit, so I am not adding one.

The mapping I intend is as follows. `getPrimaryRepository()` and `getSecondaryRepository()` become `primaryRepository` and `secondaryRepository`, and `getUserId()` becomes `userId`. `Environment.Region.FRANKFURT` becomes `Environment2.FrankfurtEnvironment`. `primaryVariant()` becomes `CloudClient.instance` and `secondaryVariant()` becomes `CloudClient.euInstance`. `getRemoteIds()`, `getSelectedIds()` and `getEndpoints()` become `updatingDeviceIds`, `selectedDeviceIds` and `deviceEndpoints`. The predicate probably lives inside `DeviceListViewModel` now, so I qualify it through that class. I still need to confirm the predicate's location and that the two client properties really line up with the old variants. Swapping `instance` and `euInstance` would still compile but would send primary and secondary devices to the wrong client.

The semantics that matter most are the in-place mutations. The code clears `remoteIds` and refills it, relying on the repository handing back its live collection. The same goes for `selectedDeviceIds.add` and `deviceEndpoints.put`. If any of the new properties returns a copy or a read-only view, the build either fails or, worse, the writes silently go nowhere. I need to check that each one is the mutable backing collection, and that `deviceEndpoints` is keyed to `Environment2` values so `FrankfurtEnvironment` fits. The null-owner rules must survive unchanged. A null `ownerId` must not match a null primary or secondary user id, and the explicit `ownerId != null` and `hasOwnerId` guards keep that true. `euModels` itself must stay untouched, with only `filteredDevices` shrinking.

Beyond this file, the `DeviceIdMatchPredicate` access rules in `DeviceListViewModel` need a look so the nested reference is reachable. Any other callers of `updateEndpoint` should also agree on taking an `Environment2` value and a client instance.

A test should pin down a few things. Owned le devices that migrate get `updateEndpoint` with Frankfurt and the primary client. Qualifying secondary-user eu devices get Frankfurt and the eu client, and devices carrying `preferred_end_point` are skipped. Null owner ids never match, even when a user id is null. Stale ids in the repository's remote-id collection are gone after a run. New eu-only devices end up marked migrated on both users, selected, and mapped to Frankfurt.